The boolean that controls whether the back key opens the pause/resume dialog in the quiz activities is named exitAdShown. It has nothing to do with showing an exit ad, so anyone reading onKeyDown or the countdown code is misled about what it gates. Rename it in EnFoodActivity and in the other quiz activities that share the pattern, so the name says what the flag does: allow back to pause. Behaviour should stay exactly as it is now.

In EnFoodActivity, exitAdShown starts false. It becomes true in the waitTimer task, but only when booleanTime is on, right after countdownTimer.start(). NextQuestion sets it back to false alongside disabling the helper buttons. onKeyDown always consumes KEYCODE_BACK and calls exitApp() only while the flag is true. So the flag means "back may open the pause dialog now", and the comments already describe it that way. The name is a leftover that no longer matches anything the code does with ads, which makes the gating logic harder to read.

I'm doing a pure rename to pauseEnabled rather than restructuring, for example by deriving the state from countdownTimer or booleanTime. The activities do not agree on when the flag is cleared. EnFoodActivity, EnArtLiteratureActivity and probably EnHistoryActivity tie it to the countdown; EnHistoryActivity never resets it. TourismActivity, StudyActivity, TempleActivity and SportActivity set it once the first question unlocks and, at least in Temple and Sport, never clear it. Unifying those is a behaviour change and should be its own decision. Renaming keeps every assignment, condition and return value as it is.

Every declaration, assignment, read and comment mention has to change together in each class, including the comments that talk about the flag by name. Otherwise a comment ends up pointing at a field that no longer exists. The field is private in each class, so nothing outside a class refers to it. I'll still search the project for any remaining exitAdShown. A test, or a manual check, should confirm that back does nothing before 2800 ms and when the time option is off, opens the pause dialog while the countdown runs, and does nothing again after an answer in EnFoodActivity.